Calling loadVideos again, for example after changing the assignment filter, starts another paging collection without stopping the earlier one. The old and new collectors can then both push PagingData into videos, so stale results may overwrite the list for the current filter. Only the latest load should stay active.

Right now loadVideos runs its work through launchWith(false) and then runIO. Judging by the comment about cachedIn, it builds a paging flow and collects it into the videos LiveData. That collection probably never completes on its own, so each call leaves another long-lived coroutine behind. Nothing tracks or cancels the earlier ones, and whichever emits last wins, which can be the previous filter. I want to keep one handle to the running load. When a new load starts, it cancels the previous one and stores its own Job, which I read from coroutineContext[Job] inside the launched block. I do it this way because launchWith may not return the Job it launches, and I don't want to change BaseViewModel's signature. I still need to check that runIO inherits the parent Job, for example through withContext, and does not start a detached scope. If it detached, cancelling the outer Job would not stop the collector.

Some edge cases. The cancel happens inside the new coroutine, so the old one keeps running until the new one gets scheduled, and it may emit once in that window. Calls on the main thread are probably serialized, so there should be no race on videosJob. Cancelling an already completed Job does nothing. videosJob remains set to a finished Job, which does no harm. A test should call loadVideos twice with different filters and check that only the second filter's PagingData reaches videos afterwards. It should also check that the first collector's coroutine ends up cancelled.